The SRF document reports that list document items, with values per item and the per-client, per-item breakdown, have no test coverage. A bad query or parameter mapping there would go unnoticed. I want a test that runs both reports over the same fixed data as the existing tests, checks that expected items, values and clients come back, and fails if they don't.

The test class already checks several SRF reports by calling the business object's getDadosRelatorio with ParametrosWhere filters and flattening the result through DadosSRF.textos. The earlier assertions look for strings such as "301" and "AVARIA". The two item reports, from getSRF8201BO and getSRF8202BO, are not exercised yet. I'll add one test that calls both with empty filters, entity range 1 to 99, document numbers 300 to 399, and the period marco to marco. The value columns are the ea011vlr expressions aliased as the reports expect, and the item columns come from the shared ITEM array. Building a fresh fixture would only duplicate data the other tests already rely on, so I reuse it.

For the first report, I'll assert that "ITEM 789302" and the value "50.5" appear, which shows that item rows and the first value column come through. For the per-client report, I'll count the entries starting with "ITEM 7893" and expect exactly 3. A count is stronger than a contains check because it also pins down the grouping and catches duplicated or missing lines. I'll also check that "CLIENTE B" appears. These expectations depend on the fixture, so I still need to confirm them against the seeded documents. Each assertion message is the full list of texts, which makes failures readable.